The view binding classes in the home module look up their child views through R.ViewIds rather than the standard R.id resource class. Android generates view ids in R.id, so these lookups, and the sViewsWithIds mappings in the data binding Impl classes, probably fail to compile. The bindings need to resolve ids the normal way so the module builds again and the bindings keep finding and checking each child view as they do now.

Today the bind method of HomeActivityCarDetailsBinding sets the local id before each ViewBindings.findChildViewById call: backToCar, backToTelmeno1, banner_top, barrier, blurLayout, btn_book, btn_online, flContainer and so on. When a lookup returns null, the code breaks out of the missingId block, and id still holds the id that failed, which is then used to report the missing view by name. Every one of those ids is read from R.ViewIds. It is unclear where that nested class is meant to come from. The Android resource compiler puts view ids in R.id, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id and to leave the lookup order, the view types and the break logic as they are. I could add an alias class named ViewIds, but that hides the real mismatch and adds one more thing to keep in sync with the layouts.

The same rename is needed across the module. That covers the other ViewBinding classes, such as HomeItemFootRefreshBinding, HomeWelcomeItemViewBinding and HomeItemKnowBinding, and also the sViewsWithIds.put calls in the data binding Impl classes. Those calls must keep their slot numbers unchanged, because the constructors read the bindings array by index. I still need to search the rest of the project for any leftover R.ViewIds. The check that matters is a clean compile, plus a test that inflates one of these layouts and binds it without a NullPointerException.